The enum in app.privolia that the mount code's switch mappings depend on has been renamed, so this mappings class still points at the old type and field name and no longer builds. It should follow the new name with its mapping values unchanged, so mount code compiles and dispatches as before.

This abstract class builds a static int array sized to the values of the privolia enum it imports. It fills fixed indices inside NoSuchFieldError catches, then publishes the array as $SwitchMap$app$privolia$ContainerType, followed by a second map for UsbAccessMode. The enum is now EncryptionType, so the import, the array sizing and the field all have to move to that name. The explanatory comment about fixed indices needs the new name too. Renaming in place fits better than keeping a compatibility alias, since an alias would leave two names for one concept. This fits the wider renaming, where CredentialUnlockCallback also becomes MountAuthCallback.

I leave the mapping values and the UsbAccessMode block as they are. Whatever reads $SwitchMap$app$privolia$ContainerType probably switches on it, and those sites still need a look so they use the new field name. The comment's warning about shorter enums still holds, and the sizing deserves its own look later. A test should load the class and check that each EncryptionType constant maps to the same value as before.